Several Robolectric test classes repeat the same setup: each tells ShadowMediaPlayer that every video lasts a minute, and some also copy the same account-storing and dialog-lookup helpers. This duplication should go, so that every test gets the media setup without writing it and a fix to a helper reaches all tests.

LinksJobsTest has its own @Before, mediaAndScanner, which calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo and then registers a fake scanner ResolveInfo for zxing's IntentIntegrator. AssessmentJobsTest and GuideJobsTest set the same provider, LibraryJobsTest keeps private copies of useAccount and dialogWith, and SearchJobsTest keeps a private copy of dialogWith. Every one of these classes extends AppTestSupport, and its @Before already starts the content server and clears singletons. That is the place to set the media info provider once, and the place for protected static useAccount and dialogWith.

In LinksJobsTest I only drop the provider call and the ShadowMediaPlayer import. The scanner registration is specific to this class, so it stays in mediaAndScanner. JUnit runs a superclass @Before before a subclass one, so the provider is set before anything here touches a video. A test should confirm that videos in the links, NFC and QR flows still report a minute of playback with the local call gone.